The helper on Goals that gathers every goal's tasks (its completedTodos) has the vague name collectEntries, while its sibling for habits is flattenTodos. Callers counting tasks for limit checks and progress have to guess what it returns. It should carry a name that clearly says it returns tasks, so task-limit code reads correctly.

Right now the task-limit checks in GoalCreateActivity call goals.collectEntries(), filter out deleted items, and pass the count to LimitCheckUtil.checkTaskLimit. This happens in two places: the branch that adds one habit or task, and the path driven by tempGoal's completedTodos size. The helper itself just adds every goal's completedTodos into one list. Nothing there is broken. The trouble is the name "entries", which sits next to flattenTodos for habits and doesn't say that these are tasks. A reader can easily mix up which count goes to which limit.

I'm renaming it to collectTasks and not adding a new wrapper, because a second name for the same list would leave the ambiguity in place. The rename has to reach every caller: this file, DiscoverDetailActivity, ExploreDreamActivity, GoalDetailActivity and ProfileFragment's task_progress property. Otherwise the build breaks. Behaviour must not change, so a test should show that collectTasks returns all completedTodos across goals, deleted ones included, and that the non-deleted count fed to checkTaskLimit is the same as before.